ImageListEmitter still refers to RxJava through the unreadable short names d.a.s and d.a.r. The other observable sources in the project now use the io.reactivex types. This one should too, so the code is readable and consistent, and its emit-every-image behaviour should stay the same.

ImageListEmitter implements d.a.s<String>, and its subscribe takes a d.a.r<String>. Those names say nothing to a reader. The same module's MineCacheSizeObservable and MineCacheCheckSubscriber are moving from s/r to io.reactivex.ObservableOnSubscribe and ObservableEmitter. LoadBitmapFunction moves to Function and ObservableSource. So I am switching this class to ObservableOnSubscribe<String> and ObservableEmitter<String>. LoadBitmapFunction writes fully qualified names instead of imports, and I will do the same here to keep the edit inside the class declaration and the method signature.

The loop body stays as it is. It still casts the raw images list to List<String>, so a non-String element still throws ClassCastException partway through. An empty list still emits nothing. Callers that build this emitter probably pass it to Observable.create, and they need a look to make sure they already expect the io.reactivex types. A test should check that the emitted values match the list in order and that an empty list emits nothing.